The toast helper only answers to showToast, showToastIfEnabled and showToastResource. Callers across the app use other names, including a Logger, so the app no longer builds. Every caller should resolve to a real toast function again, with the debug-only path kept gated.

ToastUtils currently exposes three entry points. Callers reach it through names it lacks, such as showError, showSuccess, debug, showMessageRes, showToastText and a Logger. Some fragments import Logger from the utils package. I point the clearly wrong calls at the existing functions. For the names used widely, I add thin forwarding aliases inside ToastUtils, because that beats touching every call site. Logger becomes a nested object, and those fragments import ToastUtils.Logger instead. Inside Logger, an unqualified showToast call resolves to Logger's own member. Logger.showToast must therefore call ToastUtils.showToast explicitly, or it would recurse forever.

showDebug has to go through showToastIfEnabled so it stays hidden unless the switch is on. log, info and logError become plain toasts. A test should confirm that each alias reaches the intended function, that Logger.showToast returns without recursing, and that showDebug is silent while the switch is off.